SafeAvatarLoader carries thin aliases that do nothing but forward to other methods. loadAvatar with an ImageView calls loadImageWithListener. load with a bitmap callback does exactly what loadAvatar with a bitmap callback does. Across the overloads, load and loadAvatar mean different things depending on the argument types, which invites the wrong choice. The interface should keep one clear entry point per behaviour, and every current caller should keep working the same way.

Today the ImageView overload of loadAvatar is documented as loading the contact's avatar, with the name standing in, but its body only forwards to loadImageWithListener. The bitmap-callback overload of load forwards to loadAndNotify, and so does the bitmap-callback loadAvatar right below it. That leaves two names for one call on the callback side. On the ImageView side, load is the account's own avatar while loadAvatar is a plain pass-through. Readers cannot tell the variants apart without opening each body. I remove the two redundant defaults and keep the bitmap-callback loadAvatar and the ImageView load, so each remaining name has one meaning. Renaming or re-documenting the aliases would keep the duplication, so removal is cleaner.

Every caller of the dropped overloads has to move to the equivalent call. ImageView loadAvatar callers go to loadImageWithListener, and bitmap-callback load callers go to loadAvatar or loadAndNotify. The remaining overloads take different parameter types, so no call should silently bind to another method; the compiler should flag each site, though I still need a careful look at the bitmap-callback load callers. I also have to check any implementation that overrides either default. The matching alias getAppAdapters on AppsRepository goes in the same pass. Tests should confirm that the migrated call sites still reach loadImageWithListener and loadAndNotify with the same arguments.